When the page search fails, for example because the request errors or an entry in the response lacks "id" or "name", the operator only prints a stack trace. The process then carries on as if nothing happened and the output port delivers nothing. A failed search should stop the run with a clear operator error. The Graph API address and version should also come from the shared connection setup rather than being fixed in this operator.

Today doWork builds the search URL from a hard-coded Graph address pinned to v3.2. It calls Unirest, parses the JSON and reads "data". Any exception lands in the catch around the whole body, which only calls printStackTrace. The run therefore looks successful while exampleSetOutput stays empty. Downstream operators then fail in some unrelated way, or users get silently missing results. I plan to keep the stack trace and then rethrow an OperatorException with the message "The pages cannot be found: " plus the cause, passing the original exception along. I prefer this to checking for missing keys one by one, because any failure inside the try ends the same way, and it matches how the reactions operator is being changed. I still need to check that FindPages' doWork declares throws OperatorException, since the reactions operator had to add that declaration.

For the URL, I'll take the base from a shared accessor, probably next to the other connection settings, so the version can change in one place. The search path and the encoding of the query and token stay as they are. The Javadoc and the inline comment should now say that the run ends with the operator's error. A test should feed in a response whose "data" entry lacks "name" and expect an OperatorException with that message prefix and no delivered example set. A second test should check that the request URL starts with the configured base.